Each OTP dialog's last-box watcher hides the soft keyboard with its own copy of the InputMethodManager lookup-and-hide call. The same boilerplate appears across several watchers and an adapter. Keyboard hiding should come from one shared place so every OTP dialog behaves the same and can be changed in one spot.

In PSRegistrationOtpWatcher6, once the sixth box holds one character, the code sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the OTP dialog's window. It then fetches INPUT_METHOD_SERVICE from etotp6's context, casts it to InputMethodManager and calls hideSoftInputFromWindow with etotp6's window token. The same cast-and-hide line sits in OtpWindowWatcher6, RegistrationOtpLastBoxWatcher and AdapterIPBPTrnRefund. OtpWatcher6 has a variant that uses the dialog's current focus instead. The owning activity, `registration` here, now offers a hideKeyboard(view) helper, so I am delegating to registration.hideKeyboard(etotp6) and dropping the Context and InputMethodManager imports.

I am keeping the etotp6 token rather than switching to currentFocus as OtpWatcher6 does. That keeps the behaviour as it is today. The stray registration.otpdialog?.currentFocus expression and the `window!!`, which throws when the dialog or window is null, are outside this task, so I leave them alone. A test should type one digit into the sixth box and check that the keyboard is hidden. It should also clear the box and check that focus returns to etotp5.